The ticket message model no longer compiles against the reworked avatar and initiator models. Its initiator block and executor avatar still pass the old argument names. The ticket screen's initiator info and executor avatar must build again and show the same data as before.

In TicketMessageModel, initiatorModel and executorAvatarModel are built with named arguments. InitiatorModel gets firmName and payerName. Each AvatarModel gets id, avatar and fallbackName. The model classes now use different parameter names. The same renaming shows up in the chat models: AvatarModel is built there with id, url and name, where it used to take avatarID, avatarRemoteURL and avatarSubstitutionText. So this file no longer compiles. The fix is to rename the arguments here while keeping the values exactly the same. The avatar becomes url, the fallback text becomes name, and the initiator fields become name and counterpartName. I am not changing the data mapping, because the values themselves are still correct.

One mapping needs care. InitiatorModel.name has to take surnameName and counterpartName has to take the counterpart's name, not the other way round. The old label firmName held a person's name, which was confusing, so that is the likely place for a swap. Other places that build InitiatorModel probably need the same rename and should be checked. A test should confirm that initiatorModel.name equals initiator.surnameName, that counterpartName comes from counterpartInitiator, and that the executor avatar's url and name come from the executor.